The auth screens (proxy setup, verification, entry, billing and probably others) configure design-system inputs, toolbars, buttons and tabs through accessor calls and the `isReadOnly` name. The design components now expose this state as Kotlin properties: `readOnly`, `validationStatus`, `onValueChanged`, `content`, `style`, `state` and `value`. The auth code should move to that API so it builds cleanly against the components and reads consistently. Each screen must behave exactly as before: same validation hints, same read-only toggling, same toolbar title and same events dispatched on edits.

In the proxy setup view, the `areFieldsEditable` diff sets `isReadOnly` on the address, port, login and password inputs. It also swaps the QR toolbar action and the connect button's background. The toolbar title goes in through `setContent(SbisTopNavigationContent.SmallTitle(...))`. Each input gets its hint through `setValidationStatus` and its change callback through `setOnValueChanged`, which dispatches the matching Event. The same accessor style appears in VerifyViewImpl, EntryViewImpl and BillingViewImpl, for inputs, `setStyle` on buttons and tabs, `setState` on buttons and `setValue` on the login field. The component API now presents these as properties, so I am converting every call site to plain assignment.

This is a mechanical, behaviour-preserving conversion. I only touch the members that became properties. Calls such as `setInputType`, `setBackClickListener`, `setBackBtnTextColor`, `setBackgroundColor`, `setMaxLength`, `setDisableSoftInput` and `setClearVisible` stay as method calls. The lambdas keep their `(view, value)` shape. BillingViewImpl still calls `setClearVisible` on the view argument inside its callback.

I still need to confirm one thing against the component source. Assigning `onValueChanged` should replace the handler the same way `setOnValueChanged` did, rather than appending a listener. Otherwise fields configured twice would dispatch twice.

Further call sites in other modules probably need the same treatment, so I will search the project for the old accessor names. A compile pass is the first check. Beyond that, view tests should pin down the existing behaviour. Toggling `areFieldsEditable` should flip `readOnly` on all four proxy inputs, remove the QR action and set `BorderOnly`. Typing into each input should dispatch exactly one matching Event. The initial validation statuses should be the required and optional texts. The toolbar should show the proxy setup title.